Committing a whole volume as an image should work end to end on NFS primary storage, for data volumes as well as root volumes. The result should be a Ready image whose media type matches the volume's kind (root or data volume template), whose size and actual size are the volume's own, and which is stored on the image store that serves the storage's zone. On ZSES primary storage, a volume committed after a live snapshot should be committed from its current overlay and report the volume's size. Today neither path is pinned down.

The NFS image-store tests cover the lower-level pieces: choosing a backup storage, committing a snapshot with CommitVolumeSnapshotAsImageOnPrimaryStorageMsg, and checking the qcow2 format and the committedImage marker on the agent. What they do not cover is the user-facing operation, CommitVolumeAsImageMsg sent to the primary storage with only a volume uuid and a name. That message has to select the backup storage, create the image record, carry out the commit on the primary storage and upload the result, and then leave the image in a consistent state. I want to pin down that final state rather than any of the steps in between.

I will test both volume kinds in one loop over the two fixture volumes, 7a…a3 and 7a…a2, which the test describes as a data volume and a root volume. Adding a second test method would mostly repeat the same body. For each volume I read the VolumeVO through the DatabaseFacade and compare against it, so no sizes are hard-coded. The media type must be the volume's type followed by "VolumeTemplate", which distinguishes root from data without a branch. Size and actual size must match the volume separately, because they can differ and a mix-up between them would otherwise go unnoticed. The status must be Ready, since an image left in a creating state or carrying no size is the failure I expect this to catch. The backup-storage ref found by image uuid must have the install path "/data/imagestore/<uuid>.qcow2". That path shows the image landed on the image store and was named after the new image.

On ZSES the matching concern is a commit that follows a live snapshot. After liveSnapshotOfVm31, the volume is carried on in a new file, so a commit that reads the old path would report the wrong size. I will pull the live snapshot and the CommitVolumeAsImageOnPrimaryStorageMsg setup out into static helpers. The existing tests and a new one can then share them, and the new test asserts that both size and actual size equal GB after the snapshot.

Other files probably change as well. Likely candidates are the NFS handling of the volume commit, so that the image gets its status, media type and sizes, and the ZSES lookup of a volume's current install path. I still need to check those against the assertions here rather than assume how they behave today.